The download-record request in the guide downloader always goes to the hardcoded production guide API host. Other parts of the app can redirect API traffic to a configured base URL, such as a staging or test server, but this call ignores that setting.

Right now GuideJnDownloader builds the down_record URL by concatenating a fixed guideapi host with the query string from QyerReqFactory.getDefaultParams() plus guide_id. It then fires a GET through httpClient. Because the host is baked in, this call can't be pointed at another environment. The base-URL override used elsewhere therefore has no effect on it. I'll wrap the finished URL in ApiBaseUrl.apply so the rewrite happens in one shared place. That is better than adding another host-swapping branch here, and it leaves the path and query building unchanged.

Edge cases: apply has to keep the path and the query string untouched and only swap the host. With no override set, it should probably return the URL as it is. Other hardcoded URLs in this class and elsewhere probably need the same treatment, so they still need a look. A test should check that with an override set, the request goes to the override host with the same path and guide_id. Without an override, the URL should stay identical.